In the token-saving code of BrilanixAuthenticator, the local holding the computed expiry is named like a duration ("expires in"). In fact it holds an absolute timestamp. The name misleads anyone reading how `expiryTime` is stored. It should match what the value really is, with behaviour unchanged.

After a refresh response is parsed, the code adds `jsonBody.getLong("expires_in")` to `AppInstance.getCurrentTimeStamp()` and keeps the sum in a local called `expiresIn`, which is then assigned to `accountManager.expiryTime`. The comment above already stresses that this is an absolute expiry, for example 1000 + 3600 giving 4600. A name borrowed from the relative JSON field invites someone to later treat it as a duration, or to add the current time a second time. Renaming the local to `expiryTime` mirrors the property it feeds, and I prefer that to inlining the expression because the comment stays attached to a named value.

This is purely a rename inside one function: the arithmetic, the unit assumption and the order of the three `accountManager` writes stay as they are, so nothing outside the function needs touching. A test, if one is wanted, should pin that the stored expiry equals the current timestamp plus `expires_in`.